The question-bank module does not hang together. The finished-sync handler expects to pull the caller's update callback out of a named listener class that DriveDataManager never defines, reading a field with an unclear name. The sync is also started through a different task. Several places go through the raw shared-preferences handle and through helpers with unreadable names. I want updateDbData to reliably deliver its result to the caller once the sync ends. Anyone implementing DriveDataManager.UpdateCallback should override a plain onResult(boolean). Preference and time helpers should be called through readable APIs.

Right now updateDbData builds a lambda for QuesSyncManager.UpdateListener that logs and calls updateCallback.onResult2(true). It sets mDownloader.updating to true and hands both to UpdateDataTask through RxUtil.create. SubjectSyncCallback, the class meant to handle the end of a sync, casts its listener to DriveDataManager.QuesSyncListener and reads a field called val$a. That class does not exist here, and a lambda has no such field, so the two sides do not match. The callback method name onResult2 is also odd next to the onResult that SubjectSyncCallback calls.

The fix is to give the listener a real, named shape. I'll add a static nested QuesSyncListener that implements QuesSyncManager.SyncListener and holds the UpdateCallback in a public final field named updateCallback. SubjectSyncCallback can then read that field directly. updateDbData will build one of these and start SubjectSyncCallback instead of UpdateDataTask. I'm keeping the cast-and-field approach rather than giving SyncListener a method that passes the result back. SubjectSyncCallback is already written around the cast, and changing the listener interface would spread into QuesSyncManager. That approach has a catch: any other SyncListener handed to SubjectSyncCallback will throw at the cast. Its comment already says so, and updateDbData is the only place I build one. UpdateCallback's method becomes onResult, and every implementer has to be renamed with it.

SubjectSyncCallback.accept should also clear syncer.updating before notifying. Otherwise the flag that updateDbData sets stays true after the sync. It is set to true before the task starts, and I need to check what else reads it. The result passed on stays hard-coded to true, the same as the old lambda, so the doc comment's "always gets true" still holds. The "update done" log in the old lambda goes away with it.

For simulateTestIdx I'm giving the RxUtil action a named sub-interface, QuesIdxSortTask, extending RxUtil.IActionCallback. The body is unchanged, so behaviour does not change. Preference access moves from DriveQuesPrefs.prefs.sharedPrefs to getInt, getString and put on prefs itself. That covers init and the error, collect and answered managers. The keys "key_drive_module_version", "err_ques", "collect_ques" and "answered_ques" must stay exactly the same so stored data still loads. The version is still written only when the download succeeds. In the activities, v.b().a becomes SPUtils.getInstance() and z.c becomes TimeUtils.millis2String, both for readability.

A test should check that updateDbData sets updating to true, that the sync's accept sets it back to false, and that the supplied UpdateCallback gets onResult(true) exactly once. A null callback must not throw. Another test should check that the version key is saved only when the download succeeds and that the old stored lists still load through the new prefs methods.